Several tip-loading paths in the app lack tests and may misbehave. Tips stored for one topic should survive when another topic loads. Stored tips should still show, with a "Server Error" dialog, when the server fails on a later day. A tip list should fill even when a refresh restarts its loader mid-load. HTML or cut-off replies should end cleanly instead of hanging or crashing. A request the system refuses to start must not stay stuck as pending. The profile screen should show the network error message, and tips with non-ASCII text should show unchanged. These tests should lock that behaviour in.

The tip tests today cover the main flows: a topic lists its own community tips, a signed-in user adds a tip, marking a tip useful twice shows a message, and opening a topic with no active network shows a "Network Error" dialog. The tests read the dialog title through latestDialogTitle, but one test reads the dialog message inline from R.id.alertmessage. The added tip is plain ASCII, and the network test only checks the topic screen, not the profile screen.

What the tests miss are the paths where loading goes wrong or runs out of order. The app probably has weak spots there, and fixes to it may come alongside this work. I want each one written down as a test. The first is two topics, Aerial and Beach, each with their own server tips. After both load, each should still list only its own tip, so one load must not overwrite the other's stored rows. The second is a "new day". I call PhotoProcessor.refreshAllTips(20), clear the static SubjectClass.tipList and SubjectClass.size as a fresh start would, and stop Host.server. Lakes should then show "Server Error" and still list the stored polarizer tip.

For the loader race I do not want to rely on timing. I hand ShadowPausedAsyncTask a PausedExecutorService so background work waits until I call runAll. Then I press the refresh button on Lakes, settle the main looper, run the worker and settle again. That makes the list build while refresh reloads and restarts the loader. I do the same on a profile opened with openProfile and check that the list view's adapter ends with one row. This is more reliable than sleeping or polling.

For broken replies, the plain cases are simple. GetData, GetUserData and GetProfile given an HTML body should give an empty tip list and not throw. The cut-off reply needs a real peer. I open a ServerSocket on loopback and point the "tips.server" property at it. The peer sends a 200 with Content-Length 100 but only the byte "1", then shuts its output. I make the call on a daemon thread and join it with a 10000 ms limit, so a hang fails the test instead of blocking the run. I expect getSizeFromServer(16) to give 1. I also hand PhotoService.onHandleIntent an empty Intent, with no type and no receiver, to pin that it is ignored without a crash.

For the refused start, I wrap the application in a ContextWrapper whose startService counts calls and throws IllegalStateException, as a background start limit would. PhotoServiceHelper.getInstance with that context should return -1 from getTips(16, 0, 20). A second identical call must try again, so the count reaches 2. If the first failure left the request marked pending, the second call would be dropped and the count would stay at 1. One thing to check is that getInstance takes the context it is given and does not hold an earlier singleton, or this test depends on test order.

The smaller changes go in the same file. I add a latestDialogMessage helper and use it in the useful-tip test instead of the inline lookup. The network test opens ann's profile and expects the message "There was a network error could not perform task.". The add-tip test sends "Walk the tide line → north" so the arrow has to survive the round trip to the server and back into the row text.